The message list screen no longer builds. Several classes it works with (the message list adapter, the "open chat" event, the base fragment and the contact-loading callback) now use different names for their members. This screen still refers to the old ones, so the whole app fails to compile. Please bring the screen back in line so the project builds again. Behaviour must not change: delete mode still blocks taps and long presses, the selection count still drives the delete bar, dialogs still open, and tapping through to a chat still passes the same user id and name.

The fragment talks to its collaborators through names that, as far as I can tell, they no longer offer. It reads `event.receiverUid` and `event.receiverName` from `Go2ChatDetailEvent`. It reads and writes `messageAdapter.isEditMode`, calls `messageAdapter.isSelectable(...)` and fills `messageAdapter.selectedList`. It builds dialogs and reports analytics with a `context` field. It overrides `onResultIgnored` in three anonymous contact-load callbacks. Each of these is now a compile error or a missing-override error. The matching names in the other classes appear to be `chatUid`/`chatName`, `isDeleteMode`, `isDeleteable`, `selectedItems`, `mContext` and `onStaleResult`. Before relying on each one, I still want to open the declaration and confirm it.

I could add old-name aliases to the adapter and the event, or keep `context` alive in the base fragment. I don't want to. A second boolean for edit mode next to `isDeleteMode` could drift out of sync. A second list reference would need care to stay the same object, since `deleteSelected` takes `final List<MessageContactBean> list = messageAdapter.selectedItems` and works on that reference. The aliases would also leave two vocabularies in the code for the next reader. Updating this one consumer to the new names is smaller and clearer.

The point is that every rename keeps its meaning. The delete-mode flag guards four places: the early return in `onItemClick`, the `return true` in `onItemLongClick`, the `refreshDeferred = true` short-circuit in `sortAndShowContacts`, and the assignment in the mode setter. That setter then calls `onMergeSessionUpdated(5)`. I need every one of these switched, not just some. A half-done rename would still compile if the old field somehow survived, yet the fragment would read a flag that nothing sets. The same goes for the long-press test, which decides whether to call `showItemMenu`, and the loop in `updateSelectedState`. That loop clears the adapter's selection and rebuilds it from deletable, checked beans. It then posts `HasSelectedMsgChangedBean` with whether the list is non-empty.

In the chat event handler, only the source fields change. The intent extras keep the keys "receiverUid" and "receiverName", with `showType` 3 and request code 291. So `ImChatActivity` and the result handling are not affected. The stale-result overrides keep their empty bodies, so a stale load is still dropped silently. The switch to `mContext` covers `BottomListOptDialog`, both `CustomDialogNew` uses and the `GroupChatPage_Enter` event. I should check that `mContext` is set by the time these run, which is after attach, just as `context` was.

Other files are moving in the same change. The adapter's greeting-row avatar now loads through a different loader call. `MessageContactBean` gains a say-hello UI field for the greetings row. Those belong to their own files, and this fragment doesn't need to touch them. Still, I'll search the project for any other readers of the old adapter and event names, so that nothing else stays broken.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. With delete mode on, an item tap does nothing and a long press consumes the event. With delete mode on, a refresh is deferred instead of re-sorting. `updateSelectedState` posts true only when at least one deletable row is checked, and false after all are unchecked. Posting a chat-detail event launches the chat screen with the event's uid and name under the unchanged extra keys.